When an app calls pay twice in quick succession from the same process, the two calls step on each other. The older call's cleanup can remove the newer call's session and close its payment screens. Meanwhile the older call keeps polling for a result that will never arrive on its replaced session. If no callback is registered for the caller, the service crashes instead of returning an error. Each call should clean up only its own session, a superseded call should return promptly with a "payment in progress" response, and a missing callback should produce a parameter error.

Right now the binder stores the new session in ModelCache under pid and then looks up the caller's IRemoteServiceCallback without checking it, so a null entry in callbacksByPid becomes a NullPointerException on startActivity. After validation it polls session.getResult() every 500 ms. On timeout, on normal completion and on validation failure it calls ModelCache.remove(pid) and ActivityStack.finishGroup(pid) unconditionally. Because everything is keyed only by pid, a second call overwrites the first call's cache entry. Whichever call finishes first then tears down the other's state. The first call's own session object is no longer reachable from the UI, so it probably never receives a result and just waits for the 30-minute timeout.

I'll route every cleanup through one synchronized helper. It removes the cache entry and finishes the activity group only if the cached session is still the caller's own instance. I'm comparing identity, not pid, because pid is exactly what collides. Inside the poll loop, if there is no result yet and the cache no longer holds this session, the call breaks out with a 1003 "payment in progress" response. A superseded caller returns fast, and its cleanup becomes a no-op. A null callback clears the session and returns PayResult.paramError("callback").

Tests should cover two overlapping calls for the same pid. The newer session's screens and cache entry must survive the older call's return, and the older call must get 1003. They should also check that a missing callback gives a param error and leaves nothing in the cache. Whether the UI side has other places that remove sessions by pid still needs a look.